In the download code the parameter names are misleading. One parameter is called `subtype` even though it carries the name of a record's binary field, such as Body. Another is a bare `id` even though it is a record id. Rename them so that anyone reading the URL-building and enqueue paths can see what each value holds.

In `getDataUrl`, the third parameter is named `subtype`. It is interpolated after the id as "$id/$subtype" and passed to `retrieveRequest`. The comment just above already says the path ends in ".../Attachment/<id>/Body", so the value is the binary field name, not any kind of subtype. A reader could easily take it for an object subtype and pass in the wrong thing. I'll rename it to `binaryField` to match the doc comment's "record's binary field".

In `CommunityNativeDownloadManager.enqueue`, I'll rename `id` to `recordId` and pass it through to `findFile` unchanged. This is a rename only, so the URL construction and the trimming of the trailing slash stay exactly as they are. Because `enqueue` is an override, the parameter name may differ from the interface's. Kotlin allows that, but it warns, and callers that use named arguments could break. I'll check whether the interface declaration should get the same rename. Existing tests should keep passing without changes.